In GroupAdapter's convert, the local holding the group creator's id is named userId. That sits next to currentUserId and makes the owner-only checks, like the invite and more controls, easy to misread. Please rename it so it clearly means the group's creator. Behaviour stays the same.

In convert, the creator comes from item.getCreateGroupUser() and is stored in a local called userId. It is then compared with currentUserId from JiMiUserManager in two places: once in an empty if/else near the top, and once in the block commented as visible only to the group owner. That second block adds the rl_more click listener and shows btn_invite_users and rl_more. With two similar names, a reader cannot tell at a glance which id is the owner. I'm renaming it to creatorUserId, which matches what the getter returns. It is a pure rename, so both TextUtils.equals comparisons keep their current logic.

The empty if/else looks like dead code. Removing it is a separate cleanup, so I'm leaving it alone here. The local is scoped to this method, so nothing else has to change. No new test is needed. The existing owner and non-owner visibility behaviour should stay exactly as it is.